Two problems in the Dinger session. While a recording runs, the session holds a screen wake lock, but what matters is that the CPU stays awake; the screen should be free to turn off. The cached user name for a transfer is also scoped by serial number and device ID rather than by the signed-in account. After an account switch on the same device, the old account's name can show up. Each account should get its own cache entry.

Today `DingerRecordingWakeLockCoordinator` is built with `deviceUtils::releaseScreenWakeLock` and `deviceUtils::acquireScreenWakeLock` as named arguments. I want it to drive `acquireCpuWakeLock` and `releaseCpuWakeLock` instead. I'm passing them positionally, acquire first and then release, so I need to confirm the coordinator's constructor declares its parameters in that order. If it doesn't, the lock would be released on start and acquired on stop.

The user-name cache currently builds its key from sn and deviceId, joined with a U+001F separator. I'm replacing the sn part with a lambda that reads `ConnectionEnv.dep()?.account?.accountId()` at call time, so a later account switch is picked up. The deviceId lambda stays. That means the cache class has to accept an account lambda in place of `keyFunction`. I also need to check that it still joins the two parts without ambiguous collisions. When no dependency or account is available, `orEmpty()` gives an empty string, so every signed-out lookup shares one bucket. That seems acceptable, but I should note it. Tests should check three things: two accounts with the same deviceId keep separate names, the account is read at call time rather than at construction, and recording start and stop call the CPU acquire and release methods in the right order.